The lion screen no longer builds against the current service and storage APIs. The fetch call, the logged-in user lookup and the settings access it uses have all been renamed or moved. It needs to compile again and keep its behaviour: load the lion and show the "new" badge once per user.

This activity loads the user's lion through `ChainApi.request` and reads the user with `AccountManager.currentUser()`. It reads the "MetLionUserId" preference through `PreferenceStore.remoteSettings()`. Those entry points have been reshaped across the project. Elsewhere code now goes through `ChainApi.companion`, `AccountManager.userProfile` / `getUserProfile()` and `PreferenceStore.INSTANCE.settingPrefs`. For the lion fetch, the call to use is `fetchMine`, reached through `ChainApi.companion`.

I'll point each call at its new accessor rather than keep wrapper shims. The other callers already moved, and one style keeps things consistent. The logic stays exactly as it is. The early return still fires when no user is logged in. The `!!` on the settings prefs still assumes `init` has run, and `IFApp` calls it in the main process before settings are read. The badge shows and stores the id only when `uid > 0 && oid != uid`. A test should check that the first bind for a new user shows the badge and stores the id. It should also check that a second bind hides the badge.